Reading a capture type file more than once for the same capture task corrupts its settings. The create-file content, the redirect and the stop-recording command are built up line by line, so a second read appends to what the first read left and the command runs twice. Separately, a Local or Remote command line meant for the other kind of client is not simply skipped: it drops through to the later line tests. Each read should start clean, and a line for the other client should be ignored and match nothing else.

The read of the capture command file in CaptureTask already resets m_idleTimeout and m_keepAliveTime before parsing, so a capture type without those lines does not keep an earlier value. m_createFileContent, m_redirect and m_stopRecordingCommand get no such reset. Going by the intent here, they are probably built with += as each matching line arrives. That is fine on a first read, but any second read of the file on the same task appends a second copy. A doubled stop-recording command or redirect would run its lines twice, and the created file would hold its content twice. So I clear all three to an empty string next to the existing resets, before the file is opened. I keep the reset in that one place, not scattered into the branches, because the existing comment already explains why values are reset there. I extend that comment to cover the doubling.

The second problem is in the if/else-if chain. Each Local and Remote test for Change Channel Command, Change Setting Command and Command checks the prefix and HttpResponseServlet.isLocal(m_item.getClientName()) in one condition. When the prefix matches but the client is the other kind, the whole condition is false, and the line goes on to every later else-if. The existing comment says the first matching startsWith wins, so order matters. But a line that matched its prefix and then failed only the locality test has not "won" anything, and it is tested against prefixes it was never meant for. Whether one of them catches it today depends on the later branches, and I would rather not rely on that.

I want the prefix alone to decide which branch owns a line, with the locality test inside the branch as a guard on the append. A Local line on a remote client, or a Remote line on a local client, is then consumed and ignored, and it can no longer fall through. I could reorder the branches or add a separate catch for mismatched lines. But nesting the check keeps one branch per prefix and keeps the chain's order meaningful. The substring offsets of 30, 31, 15 and 16 stay as they are, and so do the trim and the trailing newline, so multi-line commands still build the same way for the matching client. The default Change Channel Command and Change Setting Command branches are untouched.

Edge cases: a file with both Local and Remote lines should give the local client only the Local lines and the remote client only the Remote lines, in file order. A capture type with none of the three reset fields should give empty strings on every read, not leftovers from another capture type read earlier on the same task.

A test should read the same capture type twice on one task and assert that the stop-recording command, redirect and create-file content equal a single read's result. A second test should check that a Remote Command line under a local client changes no other field, and the reverse for a Local line under a remote client. I still need to look at which callers re-read the file, to be sure the reset happens at the right time for them.